The gift-list adapter, like our other list adapters, binds rows through view-holder calls with one-letter names such as t, s, A, N and k. Nobody can tell what they do without looking them up, which makes these adapters hard to review and change. The adapters should use the holder's readable, descriptive methods, and every row should look and behave exactly as it does now.

In convert, the gift adapter shows or hides cb_select depending on whether selectedGifts is non-null. It clears the checkbox, then checks it if any selected gift matches both commodityId and specId. It wires a row click on lay_root to toggleSelection, sets tv_name and tv_spec, and fetches iv_image for the image loader. All of this goes through the opaque calls. I am reading t as the visible-or-gone toggle, s as set-checked, A as click listener, N as set-text and k as get-view. The renamed methods I am switching to are setGone, setChecked, setOnClickListener, setText and getView. I map each call one to one and leave the logic untouched: the null-list guard, the reset-then-match order with its break, and the cast to ImageView.

The same holder is used across many adapters, and several other files make the same calls, including chained forms and R and G, which I read as setVisible and setProgress. I convert those in the same pass so that no caller is left on the short names. The risk is a wrong mapping, since visible-versus-gone and visible-versus-invisible differ in layout. So each t goes to setGone and each R goes to setVisible, with the boolean passed through as is. A check should confirm that a null selectedGifts still hides the checkbox and leaves the row without a click handler. It should also confirm that a gift matching on both ids shows as checked.